The conversation-list adapters (InsAdapter, MsAdapter, AllAdapter) load their colored circle and label backgrounds through an unclear helper named b.h.a.a_2.c. ChatActivity declares its adapter field with the equally unclear type RecyclerView.a_2. Code like this is hard to read and easy to break when dependencies change. Drawable loading should use the standard AndroidX support API, and the adapter field should carry its normal type, with no visible change in behavior.

Right now each adapter's bind method builds a list of six drawables on every call: circle_purple, green, blue, orange, cyan and pink, in that fixed order. It then calls setBackground with bgList.get(index % 6). AllAdapter also picks a rectangle_green, rectangle_blue or rectangle_red label background from the package name. Every drawable comes from b.h.a.a_2.c(context, id). Its purpose, loading a drawable for a context, is clear only from how it is used. The name gives no meaning and ties the code to an odd symbol instead of a known library entry point. ContextCompat.getDrawable(context, id) from androidx.core.content does exactly that job. So I add that import to each adapter and swap every call, keeping the arguments and the order unchanged so every position keeps the same color.

I am keeping the rebuild-per-bind pattern rather than caching the list. Caching would be a separate change, and this one should not alter behavior. ChatActivity's adapter field becomes RecyclerView.Adapter for the same readability reason. Other references to unclear names remain, such as the com.google.android.gms.ads.d_2 import and ChatActivity extending m, and they still need a look. A test should bind items at several positions and check that the circle background cycles through the six colors by index % 6. It should also check that AllAdapter shows the right label text and rectangle for WhatsApp, both Messenger packages and Instagram.